When a user changes their vegan profile (for example to VEGAN), the new profile is saved to the database, but nothing is recorded in analytics. As a result we cannot see how often people switch profiles, or which profiles they pick. A profile change that is stored successfully should be logged as a VEGAN_PROFILE_CHANGE event carrying the profile name (VEGAN_PROFILE_NAME). A change that fails to save should not be logged.

Today `ChallengeRepositoryImpl.updateProfile` gets the signed-in uid and returns `callback(false)` if there is none. Otherwise it calls `setValue` on `users/<uid>/quariRo` with the profile's enum name and reports `it.isSuccessful` from an `addOnCompleteListener`. The repository only holds a `FirebaseDataSource`, so it cannot reach analytics.

I'll inject an `AnalyticsUseCase` as a second constructor parameter. That means the Koin-style factory `a_2.c` has to `scope.get<AnalyticsUseCase>()` as well. The event should fire only once the write is known to have succeeded. I could call `logQuariRoChange` from inside the completion listener. Instead, I'd rather make `updateProfile` a `suspend` function, `await()` the write inside `runCatching`, and then log and call back in a straight line. The listener version would put the logging inside the Task callback. The class already has a `dispatcher`, so its callers are probably coroutine-based. Still, every caller of `updateProfile` needs a look to confirm it runs inside a coroutine now that the function suspends. With `runCatching`, a failed or cancelled write comes back as `saved = false` instead of throwing, so the callback still gets a boolean. Note that `runCatching` would also catch a `CancellationException`; that case is reported as unsaved rather than being rethrown. The missing-uid path stays as it is: it reports false and logs nothing.

The profile job test should wait for the `VEGAN_PROFILE_CHANGE` event with `VEGAN_PROFILE_NAME == "VEGAN"`. It should do this after confirming the stored value and before checking `RESULT_OK`, which pins down both the event name and the parameter.